RemoveLeaveDialog still pulls its button labels ("remove leave" and "okay") from a separate R_2 resource class, while the rest of the app now uses the standard com.pelvonor.pagarbook.R. The dialog should take these strings from the same resource class as everything else so that it builds against the project's single resource set.

RemoveLeaveDialog imports com.pelvonor.pagarbook.R_2 and uses R_2.string.label_remove_leave for removeButton and R_2.string.okay for okayButton. Other code in the project, such as the FBP amount item, the filter selection handler and the geofence template fragment, references com.pelvonor.pagarbook.R. It is unclear why this dialog uses R_2. If that class is not generated, or goes out of sync, the dialog fails to compile or reads the wrong IDs. The fix is to switch the import to R and both getString calls to R.string. I am not adding an alias or a wrapper, because one canonical resource class is simpler.

The button codes, where 1 removes the leave and 2 confirms, and the binding null checks stay exactly as they are. Only the resource lookups change. I still need to confirm that label_remove_leave and okay both exist in R's string resources, and to search for any other R_2 references left in the codebase. A test should check that the two button texts match those string resources when the sheet is shown.